The main-screen lock test no longer matches how the lock service runs in the app. It builds the observer service straight from the "reload preferences" intent, but in real use MainActivity first starts the service plainly and only later tells the running instance to reload. With the service now keeping its rules until it is told to reload, the test must follow that same order: start, then reload, then see the locked app caught. The test should also get its application context through Robolectric itself rather than through the androidx test helper, matching the settings test.

Right now the test taps the Mail row, checks that Mail is saved as included and that the "Mail is locked" toast appears, then scans the started services for the one with action "com.hi.applock.reloadpref". It checks that this intent targets LogObserverService and builds the service from that intent alone with a single startCommand. Only after that does it set up the fake running task and process for Mail and idle the main looper, expecting a lock activity for MAIL. So the service is born from a reload request and never sees the plain start that MainActivity sends. That only worked while the service read settings fresh each time. The settings test now expects a reloadpref start and reads relock_timeout through loadSettings() rather than getSettings(), which suggests the service keeps a cached rule set that only changes on reload.

I will keep both intents as I drain the started services. The plain start is the one with a null action whose component class is LogObserverService; the reload is the one with the reloadpref action. I still check that the reload targets LogObserverService. Then I drive one service instance as the app does: create it, startCommand with the plain start as id 1, then withIntent(told) and startCommand as id 2. Using one controller matters because the reload has to reach the instance that is already running. A fresh service built from the reload intent would hide whether a running instance picks up new rules.

I also move the service startup to after the ActivityManager tasks and processes are set, right before idling the looper. Probably the service begins polling when it starts, so the fake foreground app should be in place before its first check. The ten-millisecond idle stays the same.

For the context, I use RuntimeEnvironment.getApplication() in place of ApplicationProvider and drop the androidx import, the same as in the settings test. Whether the androidx test dependency can then leave the build still needs a look. What the test should pin down: MainActivity starts the service with no action, a later reloadpref reaches that same running instance, and after the reload the service launches the lock screen with the lockedPackagName extra set to MAIL.